The callbacks that the floating search bar sends to its host screen have misleading names. Text changes arrive as `showError`, focus changes as `setLoading`, the clear icon as `onRetry` and the end icon as `onItemClick`. The interface should name what actually happens so that implementers and readers are not misled.

`AppInfoActions` is the delegate of `FloatingSearchBar`. Its names do not match what the bar does. The text watcher's `afterTextChanged` passes the query to `showError`. The focus listener on `edtSearch` passes `hasFocus` to `setLoading`. `ClickListener` kind 1 (the end icon) calls `onItemClick`, and kind 2 (`imgClear`) calls `onRetry`. `AppsFragment`, `ComponentsFragment` and `ListDetailFragment` therefore run a search from inside "showError", and the `AppsFragment` doc comment speaks of "retry" when the user is clearing. I will rename the callbacks to `onEndIconClick`, `onClearClick`, `onSearchFocusChanged` and `onQueryChanged`, rename the parameters to `hasFocus` and `query`, and reword the interface doc. `onDismiss` already fits and stays.

A rename is enough. Behaviour does not change: the `?: Unit` fallback when there is no delegate and the `ClickListener` kind numbers stay as they are. Everything that implements or calls the interface has to move at the same time, or the build breaks. That covers the three fragments, `FloatingSearchBar`, `ClickListener` and the existing `FloatingSearchBarTest` anonymous delegate. Other implementers probably exist and need a search. The test should keep checking that a focus change on the search field reaches `onSearchFocusChanged` with the right value.